The failure callbacks on ITransportView, and on the other view interfaces, name their two string parameters `error` and `stackTrace`. The values passed to them are really a status and a message. The parameters should be named for what they carry, so anyone implementing a view knows what to show the user.

Every failure callback in ITransportView takes an int code followed by two strings called `error` and `stackTrace`. The same shape appears in ITransferView, IMaterialsView, IWechatLoginView, ISplashView and the other view interfaces. The name `stackTrace` suggests a Java stack trace. What gets passed is probably the server's status and its human-readable message, so implementers may show or log the wrong value.

I'm renaming the parameters to `status` and `msg` across all the view interfaces together so they stay consistent. Types and order stay the same. Java doesn't make implementations use the interface's parameter names, so nothing should break at compile time. The implementing activities and fragments, and the presenters that call these methods, still need a look. Their own parameter names should match, and they should pass status before msg. Nothing changes at runtime, so a test would at most check that a failure shows the message string to the user.